The data binder mapper handles the fragment_eolo_x_me_prizes_tables layout by building a PrizesTablesBinding4. That is not the binding implementation that belongs to this layout. The prizes tables screen should get its proper binding, so it inflates and binds correctly and the project keeps building.

Right now, in the LAYOUT_FRAGMENTEOLOXMEPRIZESTABLES case, getDataBinder checks for the tag "layout/fragment_eolo_x_me_prizes_tables_0". On a match it returns new PrizesTablesBinding4(bindingComponent, view). The binding implementation for this fragment layout is PrizesTablesFragmentBindingImpl, so that is what the mapper should build. The import has to switch with it.

I'll change only the constructed class and the import. The tag check and the IllegalArgumentException for a bad tag stay as they are. Other binding classes in this batch are also being fixed so they compile, with constructors delegating through this(...) and the included-binding types changing. So I need to confirm that PrizesTablesFragmentBindingImpl has a public (DataBindingComponent, View) constructor. I also need to check whether anything else still uses PrizesTablesBinding4. A test should inflate that layout through the mapper and assert that the returned binding is a PrizesTablesFragmentBindingImpl.